The plant data uploader keeps country and state fields on the instance that are written during an upload but never read, which looks like shared state. Remove this clutter so each upload is clearly driven only by the current preference values.

Right now PlantDataUploader has instance fields countryCode (initialised to "GB") and state (initialised to "Not Set"). Inside the upload flow I already compute local finals docCountry and docState from prefs.getCountry() and prefs.getState(). The state falls back to "Not Set" when the preference is null, empty or a single space, and the country has a similar fallback. The code then copies those values into the fields. As far as I can tell, nothing reads the fields back. The Firestore path under "plantsingarden" uses docCountry and docState directly. Keeping the fields only suggests that some cross-call state exists and invites stale reads later.

I'm removing both the declaration and the two assignments rather than trying to put the fields to use. The locals already give the callbacks what they need. I still need to search the rest of the class for any other reference to countryCode or state, because the file won't compile if one remains. The behaviour a test should pin down is that the document path for a given country and state from prefs, including the fallback cases, stays the same.